Games and asset tables are written in top-left design coordinates with y running down. The world currently uses y up, so every game and the table placement have to flip y by hand. The world should itself run y down, so that tables and game code use the same coordinates without flipping.

Today the JadeWorld camera is set with setToOrtho(false, …), so y runs up. Placement turns table y values around with getHeight() minus the value, and fling velocity is negated. Each game that takes positions from the design does the same flip. In CountObjectDiamondEntity, mTouchingBound is built at mWorld.getHeight() - RECTANGLE_INIT.y - RECTANGLE_SIZE.y. This is a leak of the y-up convention into every call site. Fixing it once in the world, by turning the camera to y down, is cleaner than adding flips one game at a time.

Once the world runs y down, that flip in the diamond entity gives the wrong rectangle. The drop zone should be RECTANGLE_INIT.x, RECTANGLE_INIT.y with the same size, and the comment should simply say it spans y 25 to 440. Other games, like FractionDivideCakeWorld's animal row, also drop their getHeight() flip. Other games that still flip probably need a look too.

Tests should pin down a few things. A "c" entry's centre Y equals the table value. A plain top entry sits at y 0. Touches map one-to-one into world coordinates. A drop inside the diamond rectangle is still caught at its design position.